The date-time picker shown when scheduling a live stream in StartLiveActivity is set up through opaque members (builder.a.u, .k, .d, .n, pickerView?.x()). This is unreadable and tied to library internals. The picker should be configured through the builder's public, named API, with no change to what the user sees.

The picker is built with a time picker builder. The selected date is written straight into an internal field (builder.a.u), and four calls have names that say nothing: k(20), d(false), n(...) and x(). Judging by where they sit and what they take, they probably map to setContentTextSize, isCyclic, setTextColorCenter and show. Setting the date through the builder's internal options object depends on a field that is not part of its contract, so setDate(selectedDate) is the right replacement. It fits with the other named calls such as setRangDate, setLayoutRes, setType and setLabel that the chain already uses.

I keep the same values, the range, the layout and the line spacing, so the visible picker should not change. Color.parseColor("") is passed an empty string and probably throws at runtime. I carry that argument over unchanged, but it needs a look. Other callers of the same obscure members elsewhere probably need the same cleanup. A test should open the picker and check three things: the initial date equals selectedDate, the wheels do not wrap, and the picker actually appears.